After opening one project's questionnaire and then moving to another project, the default answers kept from the earlier project can get in the way of the new one. The new project has no defaults, but paging forward through its questions breaks or stalls. A project with no defaults of its own should simply get none and let the user move through the questionnaire as normal.

Default answers live in Constant.defaultMap, keyed by project. When the user turns a page, the exam manager asks the server for the current project's defaults. If the map already holds an entry for some other project, the lookup probably assumes that entry belongs to the current one, or it fails when the reply has nothing for this project. The user then cannot get past the second page. The fix I want is to look up strictly by the current project id and to treat an empty or missing reply as "no defaults". A non-empty map should not be read as meaning this project has been loaded. The exact spot in the exam manager still needs a look.

The test logs in, opens the questionnaire, and sets project "13". It seeds defaultMap with an empty list under "other", types into the first box, and goes to the next page. It then idles the looper about twenty times, 50 ms apart, so the async defaults reply can land. Finally it taps an option on page two, goes on again, and checks that the flipper shows child 3.